On the main notes screen, the "no notes" help panel only updates when the list is fully reloaded. If the last note is swiped away, the help does not appear. If a note then comes back, for example via the snackbar's undo, the help can stay out of step with the list. The help panel should always match the live list: visible while it is empty, hidden as soon as it is not.

Right now the load routine sets `refreshLayout` refreshing and fetches `notes` through `DBHelper.getAllNotesAsync(searchText, -1, false)`. After the adapter is built, it sets `helpLayout` to VISIBLE if `notes.isEmpty()`. That is a one-time check. Later changes to the results, such as a swipe delete or an undo, never touch the help layout, so it drifts. Since `notes` is a live RealmResults, the natural fix is to follow it with a change listener. I'd rather not add visibility calls to every delete and undo path, which would be fragile. I'll keep a single final `RealmChangeListener` field that sets `helpLayout` to VISIBLE or GONE from `results.isEmpty()`.

Each load replaces `notes`. Before reassigning, I detach the listener from the old results if they are non-null, then attach it to the new ones. Otherwise old queries keep firing, and a stale result set could override the current one. The existing one-time check stays for the initial state, and I'll note in its comment that the listener keeps it in sync. The listener should probably also be removed when the fragment's view goes away; that teardown path needs a look. The test should swipe the only note away and assert the help view is VISIBLE. Then it taps undo, waits for the note to return, idles the main looper, and asserts GONE.